Many checked-change listeners in the checkout and sellout settings screens name their boolean parameter `z`. A reader cannot tell what it means without knowing the callback contract. The parameter should be named for what it holds, the new checked state, so the listener logic and log lines read clearly. Behavior must stay exactly the same.

In ClearDishesSwitchListener, onCheckedChanged(View, boolean z) checks that the view model is not null. It then logs the "restore sold-out dishes at business start" switch state by appending `z` to the Chinese message passed to AppLogger.logMessageList. The name `z` says nothing about the value. It is the switch's new checked state, and the sibling listeners use it the same way: they store it in safeHandover (inverted), handoverByOthers or handoverEnabled, turn it into the 1/0 rounding flag, or guard checkbox cascades with it. I am renaming it to `isChecked`. That matches Android's own naming for this callback and the `isChecked()` calls already in these classes.

This is a rename only. The parameter is local to each method, so callers and interface signatures stay the same. The rename has to cover every use in each body, or the code will not compile. The log text must not change apart from the variable reference, because someone may grep those messages. Nothing new needs a test. The existing listener behavior, including the inverted safeHandover mapping, should stay as it is, and a clean build is the main check.